When MainActivity starts without a network connection, it registers a listener that waits for connectivity to return. If the activity is destroyed before the network comes back, that listener stays registered. This leaks the activity and can later fire on a dead screen. The listener should be released when the activity goes away, and it must never be unregistered twice.

Today `initNetStutas` registers `networkCallback` with the `ConnectivityManager` only when `NetworkUtil.isConnected` is false. The only place it unregisters is inside `onAvailable`, on the UI thread, just before jumping to the next page and clearing the task stack. If the user leaves or the activity is destroyed while still offline, nothing unregisters the callback. The system keeps a reference to an object that captures the activity, and a later `onAvailable` would act on a destroyed activity.

I'll tie cleanup to the activity's own lifecycle with a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. That keeps everything inside this extension function, so the `onDestroy` override doesn't need to change. Calling `unregisterNetworkCallback` on a callback that is already gone probably throws, so both paths need a shared local `registered` flag. `onAvailable` checks and clears it on the UI thread, and lifecycle events also arrive on the main thread, so the two can't race.

The `connectivityManager` and `networkCallback` fields are file-level `lateinit` vars shared across calls. The observer should therefore capture local copies, in case a later call replaces them. A test should cover two cases: destroying the activity while offline unregisters exactly once, and restoring the network and then destroying does not unregister a second time.